The DVB-C channel table's context menu labels its action "revert", but what it does is remove entries: manual ones, or any selected row when no device is connected. Users are misled by the name. The action should be presented and named as "remove" throughout.

Right now DvbcTableController first disables the popup's revert action. It then walks the selected rows of the LcnTableModel and re-enables the action as soon as one entry has ManualEntry.ENABLED or getComm() reports no connection. What the action actually does in both cases is take entries out of the table, so "revert" is the wrong name. I want to rename the menu concept to remove. That means renaming setRevertEnabled to setRemoveEnabled in the popup menu class and, probably, the menu item's label and action handler too, which still needs a look.

The enabling rule itself stays as it is. It is off by default, turns on for any manual entry or for every selection while disconnected, and the loop breaks on the first match. The German comments still say "revert" and could be updated as well. A test should confirm that the remove item is enabled only under those two conditions and disabled for a selection of non-manual rows while connected.